Tests for the room creation screen cannot reach the activity's view model or its member list adapter. Both are private, so a test cannot check state such as the "modified" flag or the members listed. Tests in the same module need to read these directly to verify behaviour.

In RoomAddActivity, the view model (from viewModels) and the lazily built RoomMemberEditAdapter are private properties. The adapter's change callback sets viewModel.modified to true, and the discard prompt depends on that flag. A test that drives the activity can only infer that state through the UI, which is fragile. Relaxing both properties to internal keeps them out of reach of other modules while letting tests in this module inspect them. I prefer this to adding test-only accessor methods or an annotation-driven hook, because it adds no new API. The same relaxation is being applied to RoomInfoEditActivity's view model and to fields of TimelineInputView, so the approach stays consistent.

Behaviour does not change. The lazy adapter is still created on first access, and its callback still marks the view model as modified. One edge case: a test that reads adapter before the activity is created would trigger construction early, so tests should touch it only after launch. A test should check that a member edit through the adapter sets viewModel.modified.